VideoPlayerFragment still refers to the player, media item, player listener, nav-args holder, lazy holder and class-reference helpers by names that no longer match what the rest of the project uses. Its sibling fragments (photo full screen, chat video full screen, campaign guide) already refer to those same types under the project's current names. That mismatch keeps this fragment out of step and stops it building against the same classes. It should use the project's current names throughout, with identical behaviour: a lazily created player, a URL read from the navigation arguments, autoplay on view creation, and a no-op listener.

Today the fragment holds two lazy fields. navArgs is a NavArgsLazy over VideoArgs, keyed with Reflection.getOrCreateKotlinClass and fed by an ArgumentsProvider. playerLazy is built with kotlin.LazyKt.lazy from a local PlayerProvider lambda whose invoke() builds an ExoPlayer through its Builder from requireContext(). In onViewCreated it sets the status bar colour to -16777216 and attaches the player to playerView. It parses the URL from the args and builds a MediaItem through its builder by setting field b. Then it calls v, g and h on the player and registers an anonymous Player.Listener with empty overrides (C, U, X, h0, i0 and others).

The problem is only naming. The other fragments that change alongside this one type their player as r1.m_2 and build it with r1.m_2.b_2. They hold it in a bf.j_2 created directly, and where they read arguments they use k3.g_2 and mf.s_2.a. This file still uses the androidx and kotlin names, so it sits in a different world from its siblings and won't compile against the same classes. I want to switch every one of those references to the matching name and leave the control flow alone.

For the player lazy I construct bf.j_2 directly rather than keep a factory call. That is what PhotoFullFragment and ChatVideoFullFragment do for their players. The view-model owner lazies elsewhere go through bf.f_2.B, but that call corresponds to the thread-unsafe mode, and the player here was never built that way, so the plain constructor is the faithful match. The nav-args field becomes g_2 over s_2.a(VideoArgs.class) with the same ArgumentsProvider. PlayerProvider now extends mf.l_2 and implements lf.a_2.

The riskiest spot is that lambda. Under lf.a_2 the method the lazy holder calls is d(), not invoke(). If I renamed only the supertypes and kept invoke(), the class would not compile, because its @Override on invoke() would override nothing. So the override has to be d(). Sibling files still declare invoke() on their lambdas, so I need to check which interface they resolve to. The same care applies to the listener: h0_2.c_2 must declare C, U, X, h0 and i0 with parameter types h0_2.a_2, x_2, h0_2.b_2 and h0_2.d_2 (twice for i0). Each empty override has to line up exactly, or its @Override will stop it compiling. The unused defaultItem read of x_2.g stays as it is. requireContext is still called only when getPlayer() first runs, which is inside onViewCreated, so the player is still not built at construction time.

The imports move with the types. Player becomes k1.h0_2, MediaItem becomes k1.x_2, NavArgsLazy becomes k3.g_2, and Reflection becomes mf.s_2. getPlayer() keeps its name but now returns r1.m_2 and casts playerLazy.getValue() to it. The player field of onViewCreated is typed h0_2, which r1.m_2 presumably extends. Other files in the project probably still use the older names, and I need to search for the remaining androidx.media3, NavArgsLazy and kotlin.LazyKt references.

For testing, the main check is that the fragment compiles against the same classes as its siblings. Beyond that, a test should cover the following. Constructing the fragment must not build a player. getPlayer() must return one shared instance across calls. After onViewCreated, the player must hold a media item whose URI equals the parsed VideoArgs url, with g and h already called. The registered listener must be an h0_2.c_2 whose callbacks do nothing.